Several view-setup spots pass bare integers such as -1 for layout sizes. One is the row-building code in WeatherRowAdapter. Comments have to explain what each number means. I want the named Android constants used instead, so readers see MATCH_PARENT directly and the comments stop carrying that meaning.

Right now WeatherRowAdapter builds each row by inflating structure_row_entry into a FrameLayout. It then adds the weather view at index 0 with new FrameLayout.LayoutParams(-1, -1). A two-line comment explains that -1 means MATCH_PARENT on both sides, so the weather view fills the row beneath the row's own children. The code is correct, but it only reads well because of that comment. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, so runtime behaviour does not change. I'll keep the comment's point about index 0 and layering and drop the part that decodes the number.

The same cleanup belongs in other places too: the NonRecyclingListView container, MainActivity's visibility and back-stack calls, EventRenderer, and WhodunitInfoBuilder's gravity. Each one needs its matching constant, a trimmed comment where one decodes the number, and, where it uses one, a new import. No test should be needed beyond checking that rows still render with the weather view behind their content.